The PLY export code relies on a shared array-factory class that holds one factory constant per file format's options type. That couples a generic helper to every exporter. Helper members it uses have also moved or been renamed: the default-triple builder, the polygon index accessor, and the factory's element-type accessor. The PLY exporter needs to build against the reshaped APIs. It should also own the logic that turns a caller's save options into PLY save options, falling back to defaults. The PLY files it writes must stay byte-for-byte the same.

Today writeScene converts the caller's SaveOptions by passing ArrayFactory.PLY_SAVE_OPTIONS_FACTORY to IOConfig.ensureType. The header writer falls back to ObjectLookup.triple("x", "y", "z") when getPositionProperties returns null. Both the binary and ASCII face writers read each polygon through mesh.polygons.getIndices(i). The shared factory class is being cut down to a generic abstraction whose element accessor is elementType. Format-specific constants are moving to the classes that use them, as the PLY importer and the STL options classes are doing. So the exporter's reference to the central constant has to go. The triple helper now belongs on Tuple3, and the polygon accessor is getPolygon.

I'll declare a package-private static final anonymous ArrayFactory<PlySaveOptions> in the exporter. It overrides only newElement, returning a fresh PlySaveOptions, and elementType. That matches the importer's load-options factory. ensureType probably needs only those two, to check the type and build defaults when the options aren't PLY. The exporter never makes arrays of options, so the createArray and copyOf overrides seen on the 3MF reference factory aren't needed. I could put it on PlySaveOptions the way STL does. Keeping it next to the exporter mirrors the importer and keeps it out of the public options class.

Behaviour should stay the same. The flip conversion still applies only when getFlipCoordinate is true and getAxisSystem is non-null. The binary face count is still written as a single byte. Default position names are still x, y and z. I still need to confirm that getPolygon returns the same index array getIndices did, and that no other caller still uses the old constant. A test should save one mesh with PLY options, one with null or non-PLY options and one with no position properties. It should compare the ASCII and binary output, header and face lists included, against the current output.